The bonus screen's composables call the Compose `Composer` through short, unclear method names such as `j`, `E`, `W`, `q`, `C`, `u`, `X`, `Q`, `N` and `m`. These do not match the real runtime API, so the file is hard to read and review. It also won't line up with the Compose runtime it is meant to run against. I want every `Composer` call in this file to use its actual Compose name. Helpers that still carry short member names should resolve through their own package. Runtime behaviour must stay the same. The sibling screens need the same treatment.

Right now `BonusLayout`, the padded content lambda and `BonusTopBar` call the composer through terse names. `$composer.j(595788806)` opens the restart group and `m()` closes it. `E` and `W` are the two change checks, and `q` decides whether the body runs. `o` reads a composition local. `C` and `u` read and write the remembered slot. `X` and `Q` bracket the replace groups around the error dialog, and `N` skips to the group end. The node-emitting parts use `s`, `l`, `J`, `g`, `V`, `t` and `w`. The logic reads correctly once you know the mapping, but nothing in the code states that mapping, and these names don't exist on the real `Composer` interface.

So I map each call by its role. `j` becomes `startRestartGroup` and `m` becomes `endRestartGroup`. `E` is the instance comparison, `changedInstance`, and I use it for the view model, the activity and `bonusState`. `W` is the value comparison, `changed`, and I use it for `paddingValues`, `loadingState$delegate` and `url`. `q` becomes `shouldExecute`, and `o` becomes `consume`. `C` and `u` become `rememberedValue` and `updateRememberedValue`. `X` and `Q` become `startReplaceGroup` and `endReplaceGroup`, and `N` becomes `skipToGroupEnd`. On the node side, `s` is `getCurrentCompositionLocalMap` and `l` is `getApplier`. `J` is `startReusableNode`, `g` is `getInserting`, `V` is `createNode`, `t` is `useNode` and `w` is `endNode`. Keeping `E` and `W` apart matters most. Swapping them would quietly change when the remembered lambdas are rebuilt, for example the effect handler keyed on both the activity and the saved flag.

Several helpers are still referenced through short members: `Updater.c`/`Updater.i`, `PaddingKt.q`/`p`/`r`, `SizeKt.h`, `ClickableKt.p` and `ColumnScope.c`. The imports for `BackgroundKt`, `RowScope` and material3 `TextKt` move too. I could try to rename all of these as well. Their short members take extra mask and default arguments, though, like the trailing `15, null` or `2, null`, and guessing real signatures for them is riskier than the composer mapping. So I leave their call sites alone and point those imports at the `shrunk.androidx...` package, which should probably keep the short members as they are. That still needs a look. Classes like `ColumnKt`, `RowKt`, `LazyDslKt` and `ImageKt` stay on plain androidx imports. `Composer.Companion.a()` and `Alignment.Companion.k()`/`i()` also stay as they are, because they are not part of this mapping.

The edge cases are about balance. Both branches of the loading check open a replace group with different keys, -1955249243 and -1957927364, and one `endReplaceGroup` after the if/else closes whichever was opened. Each `startReusableNode` for the column and the row must pair with an `endNode`. The row's `endNode` comes right after the arrow image, and the column's comes after the historic button. The restart lambda still re-invokes with the original `$changed`, and `skipToGroupEnd` still sits in each else branch, so skipping behaves as before.

The other screens, such as the blocked-card, dependents and travel-detail ones, use the same short names. They need the same renames and the same import moves to `shrunk.androidx...`, applied with the same `E`/`W` discipline. The comment in one of them that talks about choosing E over W and the first argument to q will read stale afterwards, and it is worth updating.

For testing, the first check is that the module compiles against the real runtime with no unresolved composer members left. A composition test for the bonus screen should then check three things. The list, the link row and the historic button render. Clicking the link does nothing when no activity is present. The error dialog appears after the Stop effect and then stays, with group nesting intact across recomposition after a `paddingValues` change.